The payment presenter tests, including the parking-renewal test for CarPayPresenter, run under a bare android Application and against a private fake server that each test builds and tears down. They never go through the real FTMutoneApplication or a real sign-in, so a token is invented, and a user is picked by a numeric id. As a result the tests don't exercise the path the app actually takes. They should sign in as a real account, use the application's own token, and check balances in the shared server's stored data. That way, a refused over-balance renewal is proven the way a user would hit it.

Today CarPayPresenterTest forces @Config(application = Application.class). In setUp it creates a fresh PayServer and stops it in tearDown. It gets a CarPayApiService through server.api(..., 1002) and calls payCar with a literal "t1002" token. Afterwards it reads the balance through server.account(1002). Nothing passes through the app's own login or token handling. The test only shows that the presenter talks to a fake keyed by an id, not that a signed-in user is refused.

I want to drop the forced Application so Robolectric boots the app's real application class. I'll start the shared server once per class with a @BeforeClass that calls StartTests.server(). In open(), I'll sign in with StartTests.signIn("MT001", "10002", "654321") and build the api via StartTests.api. The presenter is still built through CarPayPresenter_Factory, with the injector and providers wired the way Dagger would wire them. The token passed to payCar becomes FTMutoneApplication.getNewToken(), which is whatever the sign-in leaves behind. I'll replace the wait with StartTests.waitFor(screen::answered). Keeping a per-test server would have been simpler. But the scan, meal and order-delivery tests are moving to the same shared helper, so I'm following that rather than keeping PayServer alive for one class.

The shared server now outlives each test, and I need to keep that in mind. The balance assertion reads StartTests.server().store().table("pay_accounts").get(1). That relies on the second row being the 10002 account, which the scan test also assumes. The expected value stays 88.0 because a refused renewal must leave the balance untouched. If another test ever moved money on that account, this check would be affected. The refusal is asserted as error code 101, unchanged from before.

open() and the test method now declare throws Exception, since sign-in and waiting can fail. The test should pin down two things: a renewal of "100" from account 10002 is rejected with errCode 101, and its parkBalance still reads 88.0 afterwards.